Colour lookups for row and tab backgrounds go through a homegrown `ColorResources` compat helper. It comes in several packages and forms, and callers take an unused lock object. Resolving resource colours should go through the standard AndroidX way instead, so the duplicate helpers can go.

In `MainAudioAdapter`'s bind, the row background is set on every bind, because rows are recycled. The selected row, when `showSelection` is on, gets `R.color.tab_unselect`. Every other row gets `R.color.transparent`. Both branches read `ColorResources.lock` into a local that is never used, then call `ColorResources.ColorGetter.getColor(context, id)`. The lock read does nothing useful, and the helper just duplicates what `ContextCompat.getColor` already does. Other files reach the same idea through `compat.ColorResources`, `colors.ColorResources` and `app.color.ColorResources`, with nested names like `ColorGetter`, `Compat` and `ColorLookup`. I would rather move everyone to one library call than unify the custom helpers.

Here I replace both calls with `ContextCompat.getColor` and drop the dead `lock` locals. I keep the always-set behaviour, including transparent, so recycled rows still reset. The import switches to `androidx.core.content.ContextCompat`. The other callers need the same swap. Whether each `ColorResources` class can then be deleted still needs a look for remaining users. A test should check that selected and unselected rows get the expected colours, and that re-binding a previously selected row clears it back to transparent.